The coroutine body that HomeCallback's "Unirse" button launches is harder to use than it needs to be. Java callers have to pass a continuation that is never used and a numeric mode that picks between joining a plan and blocking a user. A mismatched constructor and mode fails at runtime. Joining only ever needs the holder and the plan id, so building the join body should take exactly those two things and always join.

Today PlanJoinCoroutine stores an untyped `target`, an `id`, a nullable `name` and an Int `mode`. It has two constructors, and each takes a `Continuation<*>?` that is ignored. `invoke` runs `joinPlan` when `mode` is 0 and `blockUser` for any other value. It casts `target` and forces `name!!` to do so. That means the holder constructor with a non-zero mode ends in a failed cast, or in a null `name` if the cast were skipped. The activity constructor with mode 0 fails the cast to PlanDetailHolder. Nothing but convention keeps the pairs straight. HomeCallback builds it as `new PlanJoinCoroutine(holder, plan.getId(), null, 0)` for "Unirse".

I'm turning it into a plain class that takes `holder` and `planId` and whose `invoke` just calls `joinPlan`. I'm not keeping a typed sealed variant for block, because the join path is the only caller I'm changing. `blockUser` stays as a top-level suspend function. Any Java code that launches it through the old mode-1 constructor still needs a look and would need its own launch body. Dropping the Continuation import follows from this. HomeCallback switches to the two-argument constructor. The existing HomePlansTest check that pressing "Unirse" turns the row into the chat button should keep pinning down that the launched body still joins the right plan.